Two problems with saved projects on the main screen. After opening a saved project, rotating the device throws away my edits and reloads the project's stored values. Saving a project under a name containing '/' should be refused with a clear message, the way duplicate names already are.

In onCreate, whenever the intent carries extras, PREFS_NAME is set to bundle.getString("loadProject"). A null value is later swapped for the default in onResume. On recreation the intent is the same, so the project file is picked again. The edits, which onPause wrote to the default file, are then hidden by the project's original values. Skipping the override when savedInstanceState is non-null keeps the default file after recreation. Clearing the extra from the intent would also work, but it is more intrusive. A test should open a project, edit a field, recreate through the controller, and check that the edit is still there.

The save dialog's click handler checks names for uniqueness against "urls". A name like "M25/B1" probably cannot be used as a preferences file name, since '/' is a path separator. So I'll check for '/' first and refuse with the toast "File name cannot contain '/'.". The dialog stays open and nothing is written. A test should check the toast text, that the dialog is still showing, and that "urls" is unchanged.